The generated entity classes are full of redundant (String) casts on calls that already return String: the get_string, set_string and unset_string helpers and the getString calls on entity values inside setAll. Compilers and IDEs report every one of them as an unnecessary cast, so real warnings get lost in the noise, and the casts make the accessor and setAll code harder to read. Remove these casts across the affected entity classes. Behaviour has to stay exactly the same, and every class still has to compile.

In this class the string accessors for the shape_aspect name and description wrap their helper calls in a (String) cast. That covers getName, setName, unsetName, getDescription, setDescription and unsetDescription. setAll does the same thing for every string attribute it reads from the complex entity value: productDefinitionId, productDefinitionDescription, idValue, nameValue, descriptionValue, name, description, aspectName and aspectDescription. Each is assigned with a cast on getString. The fields and the accessors that assign these values are typed String. So as long as get_string, set_string, unset_string and getString return String, the cast does nothing at run time and only adds warnings.

I should check the return types of those helpers before I drop anything. If any of them returned Object, taking the cast away would turn a warning into a compile error. Other classes also assign these results straight to String fields once the cast is gone, and the project is meant to compile after that. That tells me they return String, but the declarations in the base class and in the entity-value type are the place to confirm it. I will only touch casts to String. The (int) cast on getLogical stays, because that one may be a real narrowing conversion. The casts on getInstanceAggregate in other classes also stay, because they narrow to specific aggregate types.

The removal changes nothing else. In setAll, the indexes into entityValues and the slot positions stay exactly as they are, and the checkRedefine calls on slot 2 of entity 6 and slot 4 of entity 4 stay too. The existing comments insist that getAll uses the same index pairs. Since I change no index, that pairing still holds. Null handling stays the same as well, because casting null to String always succeeds, so an unset value behaves just as it did before.

The same pattern appears across many generated classes, including the structured variants, the rule-set class, the procedural representation sequence and the land classes. I will apply the same edit to each of them rather than leave the cleanup half done. In one place a cast sits on the getString result of a nested getName call that takes a context argument. That also returns String, so the cast can go there too. If the generator that produces these classes still writes the casts, it probably needs a look as well, or the warnings will come back on the next regeneration.

A test for this is mostly a build check. Everything must compile cleanly, and the count of unnecessary-cast warnings should go down. For behaviour, a round trip is enough: set the name and description on a shape aspect, read them back, and check that setAll followed by getAll keeps every string attribute in its slot. Unset values should also stay unset.